The request beans import fastjson's generic type-capture class under the unclear name `com.alibaba.fastjson.h`. Every bean should refer to fastjson's public `TypeReference` instead, so the code builds against the normal library and readers can see what `myTypeReference()` returns.

Today `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each subclass, such as `GetAtlasDetialReq` with `GetAtlasDetialRsp`, returns an anonymous `new h<BaseBeanRsp<...>>() {}`. That anonymous subclass is what captures the full generic type, so fastjson can later parse the reply into `BaseBeanRsp` with the right payload. The name `h` is unclear and probably does not match the public fastjson API. I'm switching to `TypeReference`, which does the same job. The anonymous-subclass form must stay, because without it the generic argument is erased.

The abstract signature in `BaseBeanReq` and every override have to change together, or the overrides will no longer match. That covers `GetAtlasDetialReq`, the other request beans, and `UpdateMemberCollectionRsp` in the response package. Whatever calls `myTypeReference()` and hands the result to fastjson probably also names `h`, so it still needs a look. A compile check, plus one parse of a sample atlas-detail reply into `BaseBeanRsp<GetAtlasDetialRsp>`, would confirm the payload type is still kept.